The reveal animation's stored progress fraction does not line up with the zoomed area being drawn. With a non-zero zoom, the fraction does not read 0 when the wipe edge sits at the left edge of the zoomed region. It should run from 0 to 1 across the whole zoomed span, from -zoom to width + zoom. Drawing from that fraction should put the wipe edge in the right place.

In the animator update listener, the fraction stored as `offset` works out to `currentPosition / (width + zoom)`. That normalises against a span starting at 0, yet the drawn rectangle starts at `-zoom` and extends to `width + zoom`. With a non-zero zoom, a position at the left edge of the zoomed region therefore gives a negative fraction. The draw code rebuilds the right edge as `(width + zoom) * offset`, which only undoes that same skewed mapping. Any other code that treats `offset` as a 0–1 progress gets a value that does not match the zoomed geometry. That other code still needs a look.

I want one consistent mapping: `(position + zoom) / (width + 2 * zoom)` when storing, and `-zoom + (width + 2 * zoom) * offset` when drawing. When the value comes from the animator, the right edge still lands exactly on `currentPosition`, so the visible wipe is unchanged. With zoom 0 both formulas reduce to the old ones. A test should check that fraction 0 maps to `-zoom`, fraction 1 maps to `width + zoom`, and that the drawn edge equals the animated position.